The ticket detail screen in the Android app has no toolbar menu, so the actions meant for this screen do not show up. Separately, when a ticket is displayed, the screen's brightness override comes out wrong, because the system brightness setting is passed straight through unscaled. The screen needs its menu, and the brightness it applies should match the system setting's level.

TicketDetailFragment reads its selected Ticket from the arguments in onCreate but never takes part in the options menu. A fragment only gets onCreateOptionsMenu calls after it opts in, so I'll call setHasOptionsMenu(true) in onCreate. Then I'll override onCreateOptionsMenu to inflate R.menu.ticket_detail and call super. The menu resource probably exists already or has to be added. Selection handling in onOptionsItemSelected still needs a look, since MenuItem is already imported.

For brightness, the code reads Settings.System.SCREEN_BRIGHTNESS, which is an integer usually in 0–255, and assigns it to WindowManager.LayoutParams.screenBrightness. That field expects a float from 0 to 1, and values below 0 mean "use the default". So any setting above 1 ends up above 1, and the window does not show the intended level. Dividing by 255f maps the setting into range. A test should check that a setting of 255 yields 1.0, 0 yields 0, and a mid value scales proportionally. It should also check that the menu gets inflated when the fragment is shown.